Two problems show up in the dialog helpers. First, if a date field holds a partly typed value such as "2016-03", opening the date picker on it crashes, because any text whose first dash sits after four characters is treated as a full date. It should open at today instead. Second, the animated dots in the wait dialog keep their background threads spinning forever, even after the dialog is dismissed. They should run only while the dialog is showing and start again when it is shown again.

In DialogUtil.selectDate, the only guard besides the empty-text check before the text is split and parsed is `dateText.indexOf("-") != 4`. So "2016-03" gets through, and then either the missing third part or a non-number makes parseInt or the array index throw. The existing comment already admits this. I want the guard to state exactly what can be parsed: four digits, a dash, one or two digits, a dash, one or two digits. I'll use `matches("\\d{4}-\\d{1,2}-\\d{1,2}")` so that single-digit months and days still count. Everything else goes down the existing branch that fills the Calendar from today. A test sets "2016-03", opens the picker, clicks determine, and expects today's date formatted as yyyy-MM-dd.

In Win8Progress, each CircleInfo.moveStart creates an anonymous Thread that loops on `while (true)`, so nothing ever stops it. Rather than adding a separate stop flag, I'll keep the running thread in a volatile `thread` field on CircleInfo and loop while `thread == this`. Setting the field to null ends the thread. Starting a new one also retires the old one, so a quick dismiss followed by show can't leave two threads on the same circle. The view then overrides onDetachedFromWindow to null each circle's thread, and onAttachedToWindow to call reset(1) and moveStart again. reset(1) is meant to put each circle back at its starting state before it moves again. I still need to confirm it does that.

The wait-dialog test counts live threads whose class name starts with the Win8Progress$CircleInfo prefix. It shows the dialog, idles the main looper, draws the dots view once, and expects five threads. After dismiss it expects zero, and after showing again it expects five. The threads stop asynchronously, so the test waits with idleUntil. That helper is probably in AppTestCase, which still needs a look.